The invoice export code casts every sender, recipient and payment field to String even though the helper that reads these values already yields a string. Across the codebase there are many similar redundant casts around Optional chains, enum lookups and map accesses. They clutter long constructor calls, hide the real types, and make reviewers wonder whether a cast is protecting against something. The casts should go wherever the compiler already knows the type, with no change to which values are exported, defaulted to null, or chosen between.

In the invoice handler, each field of InvoicingParty and every InvoiceRecipient field except the e-mail and routing code is built as StringUtilities.ifHasContent(billParams.get(key)).orElse(null), wrapped in an explicit (String) cast. The same pattern covers the credit, direct-debit and transfer branches, where IBAN, mandate, creditor ID, BIC and account holder are read. The recipient e-mail prefers RECEIVERINVOICEEMAILADDRESS and falls back through orElseGet to RECEIVEREMAIL, with a cast on both the outer expression and the lambda result.

The casts are only redundant if ifHasContent returns an Optional of String. I expect it does, because it filters strings by content. The other call sites I am cleaning up follow the same logic: an Optional.ofNullable(...).map(...).orElse(...) chain whose element type is already fixed, an IdEnum.forId call whose class argument probably sets the return type, and a remarks list in BillModel whose last element is probably already typed as a map. So I remove casts only where the compiler already infers the type, and leave any cast that actually narrows a type in place.

I am not touching the helper or how billParams is typed. Changing those would spread the change much further. Dropping the casts fixes the noise and leaves behaviour alone. Each rewritten expression evaluates to the same value as before, so an unchecked cast that once passed cannot now turn into a different outcome.

The edge cases stay as they are. An empty or missing parameter still becomes null through orElse(null). The e-mail fallback is still lazy, and it still yields null when both addresses are empty. The decision between credit, direct debit and transfer is not touched: a total below -0.001 gives credit, and only an exact "DIRECTDEBIT" PAYTYPE gives debit. In the driver import, a missing ACCESSVCS still defaults to "yes", and only the exact text "no" sets VCSDENIED. Any UIDCARDTYPE value still maps to MIFAIRSERIAL. One thing I need to check is the orElseGet lambda. Without its cast, the lambda's return type comes from the target type. That should be String if ifHasContent is typed the way I expect. If it is not, the build will fail there, which is a compile-time failure rather than a silent change.

Other files need the same treatment: XMLRolandHandler, BillModel, the FuelChargeInvoiceImporterSymbol_E lookup, and more beyond those. Once the casts are gone the compiler should give no new warnings and no errors. If a call site stops compiling, the type at that site was never what I assumed, and I should look at it instead of putting the cast back without thinking.

For tests, the invoice mapping is what matters. With every sender and receiver key filled, each field should reach the party and recipient objects unchanged. With keys missing or blank, those fields should be null. The e-mail should prefer the invoice address, fall back to the contact address, and be null when both are empty. For payments, a total below -0.001 should produce credit data, the exact "DIRECTDEBIT" text should produce direct-debit data, and any other PAYTYPE should produce a transfer using the sender's bank data. If existing tests already cover these cases, they should keep passing without edits.